When more than one StaggeredTileActivity screen exists at once, for example after opening a second one on top of the first, the older screen refreshes using the newest screen's intent extras. Each screen should keep and use only the extras it was launched with.

Right now StaggeredTileActivity keeps its intent extras in a static Bundle field, savedInstanceState. Each onCreate overwrites that field with getIntent().getExtras(), and refreshView reads it. Because the field is shared, the last-created instance wins. A back-stacked activity that refreshes later, probably after onPause and a resume, ends up reading another screen's extras. The static also keeps a Bundle alive beyond the activity's lifetime. The fix is to make the field an instance field and assign it through this in onCreate, so every activity holds its own extras.

One option would be calling getIntent().getExtras() directly inside refreshView. I keep the field instead, since refreshView probably relies on it already, and it keeps the change small. The comment above the field has to change to describe per-instance storage. It is worth confirming that nothing else refers to the field through the class name. The onCreate parameter also shadows the field name, which is why the assignment needs this. A test should start two instances with different extras and check that refreshing the first one uses its own extras.